The web view's toolbar menu code is hard to read and carries dead code. Which items show directly versus in the overflow is set with bare numbers, an item's title is fetched and thrown away, and the click listener walks an untyped list with casts. I want it cleaned up with no change in behaviour.

In WebViewMenuCallback, when the items list is not empty, I cast the menu to the support MenuBuilder. I then call setDefaultShowAsAction with the literal 0 when there is more than one item and 1 otherwise. Those literals match MenuItem.SHOW_AS_ACTION_NEVER and SHOW_AS_ACTION_IF_ROOM, so I can swap in the named constants from android.view.MenuItem and behaviour stays the same. The name MenuItem does not clash with MenuItem2. Inside the loop there is a bare item.getTitle() call whose result is discarded. It is probably side-effect free, but that still needs a look; if it is, I can drop it, since the title is read again in menu.add.

In MenuItemClickListener, the field and constructor take a raw List, and the loop casts each element to MenuItem2. I make both List<MenuItem2> and loop over MenuItem2 directly. Callers that pass the list probably already hold MenuItem2 elements, but that needs checking so nothing else shows up as a cast error at run time. A test should confirm that a single item is set to show if room and several items go to the overflow. It should also confirm that a click still opens the matching item's action.